Several names across the app are misspelled or say nothing about what they hold, and they make the code harder to read and search. One example is the chart axis formatter that hides zero labels, which is spelled "NoHero". Another is a local in the step detail screen that is just called saveDataBean1. The names should say what each thing is, and app behaviour must not change.

In the step detail screen, the left chart axis uses NoHeroValueFormatter. Its body hides the label at zero and truncates the other values, so the name is plainly a misspelling of "NoZero". The formatter class gets renamed to NoZeroValueFormatter, which moves its file within the view package. The import and the setValueFormatter call here then have to follow. In findStepData, the result of getSaveData for the detail step string sits in saveDataBean1. The numeric suffix suggests there is a second bean, but there isn't one, so I'll call it stepSaveData. Its null check and the getData call come along with it. Nothing about control flow changes: a null result still shows the no-data text, and parsing the DetailStepBean still works the same way.

I'm doing this as one sweep of plain renames and not as separate behavioural fixes. The same kind of cleanup touches other files too: SleepDetailActivity's getSaveData parameter, the DateUtils helper, StringHelper's putDeviceMac, and the onActivityResult parameters in MyInfoActivity. Because the formatter class name changes, every other user of NoHeroValueFormatter probably needs its import updated, and I should search for it. No test logic is needed beyond a compile. A chart check could confirm that zero still shows no label.